The charging screen for the Pl, Su and Is modes is hard to follow because its names say nothing. The battery value sent with every fa01 write is called n3. The alarm helpers take a bare s, and one compares it against a local s2. The method that asks for storage permission before a screenshot is named as if it asked for location. Please give these clear names that match what they hold and what the battery settings screen calls the same value. Charger commands, permission prompts and alarm behaviour must stay exactly as they are.

Today the fragment keeps a private int n3. It is set in the resume-time setup from the fifth comma-separated field (index 4) of BleControlCallback.SetBatteryInfoDetail, and only when SetBatteryInfo is non-empty. Otherwise it stays 0. Every fa01 write passes it as the second argument of BleController.W01: the Pl and Su stops use 1, the Su start uses 5, the Is stop uses 2, and two other paths use 4 and 15. cancelCharge also sends W01(1, n3, 0). The same value goes to loadingShow.CmdCheck so the loading check matches the sent payload.

The battery settings screen writes SetBatteryInfoDetail in a fixed field order, and index 4 there is currentCode. The sibling St/Sn/Li fragment and SetBattery's BatterySendW02 read that field too and are getting the name currentCode. I use currentCode here so one value carries one name across the app, rather than something local like batteryValue that would need its own explanation. The comment on the parse and the comments that mention W01(1, n3, 0) and W01(5, n3, 0) need the new name so they keep matching the calls.

startLocationPermissionRequest only requests Manifest.permission.WRITE_EXTERNAL_STORAGE with REQUEST_EXTERNAL_STORAGE, and the screenshot button calls it when checkPermissions fails. The name points readers at location permission, which this screen never asks for. I'm renaming it to requestStoragePermission. The request array and the request code stay the same, so the screenshot is still taken only after onRequestPermissionsResult. Its one caller in this file changes with it, and I still need to search for any other caller.

In the alarm path, mDialog(int s) switches on the alarm number, so that parameter becomes alarmNum. Dialog_Alarm_info(String s) shows s as the dialog body and compares it with s2, which holds getString(R.string.cant_click). I'm renaming the parameter to message and dropping s2 by calling getString(R.string.cant_click).equals(message) directly in the condition. That still makes one lookup at the same point, after the dialog is built. mDialog also has a local named message, but it lives in a different method, so nothing is shadowed. I'm leaving the Dialog_Alarm_info method and field names alone. They share a name, which is awkward, but renaming them reaches further than this cleanup needs.

There is one visible side effect. The Finish click logs with Log.e using the tag "n3", and if I rename the tag to "currentCode", anyone filtering logcat on the old tag loses it. I accept that because it is a debug tag, not a protocol value. Nothing else should change. The parse still throws if field 4 is not numeric, and the default is still 0. The alarm gate still stops a running charge with Button_Finish.performClick() for any message other than the cant_click text.

A test should pin the fa01 payloads. With SetBatteryInfoDetail field 4 set to a known integer, each path must send W01 with its own first argument, that integer, and 0. With SetBatteryInfo empty, the second argument must be 0. The screenshot path should still request WRITE_EXTERNAL_STORAGE under REQUEST_EXTERNAL_STORAGE when permission is missing. The alarm dialog must not click Finish for the cant_click text, and must click it for other alarms while StartCharging is true.